A guest app's content provider can't be reached today. When something asks the guest's process for a provider, the answer is always "none", logged as a warning. So a guest that declares a provider in its manifest (for example, to share notes) gives nothing to anyone who resolves its authority, including outside apps that go through the engine's proxy. The provider should be created in the guest's own process the first time it is used and then serve requests like a normal provider. The resolved provider info should also report the guest package's process. Both need test coverage.

At the moment `ClientAppThread.acquireProviderClient` always returns null and logs a warning that there is no provider for the authority. Its doc comment says a guest provider only exists once the guest app has installed it itself. That never happens inside the engine, so every lookup of a guest authority comes back empty. There is a related gap. The package manager's `copyInfo` gives each component copy the guest user's application info, but leaves `processName` alone. So `resolveContentProvider` for a provider that declares no process of its own may not report that it runs in the package's process. The hooked lookup most likely depends on that process name to decide which process to start through its stub provider.

The fix on the client side is to build the provider in the guest process when it is first asked for. I load `info.name` through the current guest context's class loader, which is the loader that can see the guest's classes. I instantiate it, call `attachInfo(context, info)` so `onCreate` runs with the right context and authority, and hand back `getIContentProvider().asBinder()`. I cache the binder per authority in a map so that later acquisitions reuse the same instance, the way a real provider behaves. I also make the method synchronized, since binder calls can arrive on several threads and two concurrent first uses must not create two instances. I considered pushing the provider through ActivityThread's own install path instead. That would mean more reflection into framework internals than a direct `attachInfo` needs, and this class already keeps its scheduling logic local.

For errors, a class that won't load, won't instantiate, or throws in `onCreate` should not crash the guest. I catch `ReflectiveOperationException` and `RuntimeException`, log them at error level with the authority, and return null. A ClassCastException from a manifest entry that isn't a ContentProvider falls under RuntimeException, so it is handled too. A failure is not cached, which means a later call will try again. I think that's acceptable.

On the server side, `copyInfo` should set `info.processName` from `ComponentUtils.getProcessName(info)`, so a component with no process of its own reports its package's. This applies to every component kind that passes through `copyInfo`, not only providers. That looks right, but receivers and services that relied on a null process name probably deserve a quick check.

The test should cover both halves. First, in the test APK manifest, I declare a provider `GuestLaunchTest$Notes` with authority `com.guest.notes.data`. Its `openFile` opens the file named by the URI's path, read-only, and its other methods are trivial stubs. Then, after `launch()`, I assert that `resolveContentProvider(PKG + ".data", 0, 0).processName` equals the package name. That pins down the `copyInfo` change.

Next I write three bytes to a temp file, wrap `content://<authority><path>` with `GaiaGuestContentProviderProxy.toProxyUri`, open it through the host app's content resolver, and expect a read into an 8-byte buffer to return 3. That exercises the whole route from an outside caller, through the proxy, to the guest process and the provider created on demand. The dex in the test APK is only a placeholder, so the guest's class loader probably finds `Notes` from the test classpath. The class comment says as much.